The app's instrumented tests repeat literal demo phone numbers such as "13800000001", and the password "123456", in every test that logs in. It is hard to tell which demo account each test needs or why. Each test should name its account by role, so the accounts can change in one place.

In StaffWorkTabTest, both tests log in with login("13800000001", "123456") before checking the work tab and the entry info. The same pair appears across many other test classes. LaunchTest also uses the 0002 and 0003 numbers, and BookFragmentTest uses 0004 and a "13900000005" number, with the role only implied by what each test goes on to assert. I plan to give AppTestBase named constants for each role: STAFF, NEW_HIRE, PART_WAY, DISABLED and OTHER_STAFF, plus DEMO_PASSWORD. Every test extends AppTestBase, so it can use them without imports.

The values must match the fake server's seeded users exactly, or logins will quietly fail. The rewrites have to be purely mechanical. ModifyPhoneTest's assertion on the displayed phone should compare against STAFF as well. Helpers such as rows, settle, tapRow and type, which the book and phone tests currently import from BookWorkerTest or define locally, probably belong in the shared base too. The existing suite passing unchanged is the test.